When a media scan finishes, especially when it ends at once because the player's libraries cannot load, the waiting listeners are not handled cleanly. Each listener should hear the result exactly once, be forgotten afterwards, and a later scan should be allowed to start. Otherwise listeners pile up, fire again on later scans, or scanning stays blocked.

FileManager is a singleton. startScan takes a context, returns whether a scan was started, and its result reaches the registered callbacks. I probably need to check how the finishing path behaves when the native player libraries fail to load and the scan ends with false right away. I suspect that path either leaves the "scan running" state set, so a second startScan is refused, or leaves callbacks registered, so a later scan calls them again. The fix is to finish every scan the same way on the main thread: take a copy of the callbacks, clear the list, reset the running state, then deliver the result. Doing it in one place covers both the failure and the success path, and clearing before delivery stops a callback that registers again from being lost or called twice.

The test needs the AsyncTask to run inline through ShadowPausedAsyncTask.overrideExecutor and the main looper to be idled. It checks that the callback gets exactly [false], that callbacks is empty afterwards, that a second startScan returns true, and that the old callback is not called again.